On the reading screens, leaving (toolbar back arrow, home button, system back) or switching to night mode does nothing if an interstitial ad is loaded but fails to show. The screen waits for a dismissal that never comes, and the next tap retries the same broken ad. Either outcome, closed or failed, should continue the action the user asked for. Also, "Go to Page" accepts 0 or a number past the end and stores an invalid page. It should land on the first page for 0 and on the last page for anything past the end.

Every exit path in this activity follows one pattern. If `interstitial` is non-null, it calls `show`, then sets a `FullScreenContentCallback`. That callback overrides `onAdShowedFullScreenContent`, which the comment says clears `interstitial` so each ad displays once, and `onAdDismissedFullScreenContent`, which does the real work. For the back arrow and `onBackPressed` that work is `finish()`. For night mode it starts `mainreadingnight`, shows the centered toast, and finishes. Nothing overrides `onAdFailedToShowFullScreenContent`. The comment notes this callback replaces the failure callback set at load time, so a failed show reaches no handler at all. The tap is swallowed, and `interstitial` probably stays non-null because only the showed callback clears it. Each later tap then hits the same dead ad.

My fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each of these callbacks. It sets `interstitial = null` and then calls `onAdDismissedFullScreenContent()` on the same anonymous object. Delegating avoids copying the night-mode body with its intent, spans and toast, and keeps the two paths from drifting apart. Calling `finish()` directly would be wrong for night mode, which has to start the other activity first. I keep the existing order of `show` followed by setting the callback rather than reworking it here. The comments that say the screen waits for dismissal need to say "or fails to show". The sibling reading activities share the same pattern and need the same override.

The go-to-page handler stores `Integer.parseInt(input)-1` into "intkey". Typing 0 stores -1, and a number beyond the document stores an index past the last page. I will clamp the value to `Math.max(0, Math.min(pdfView.getPageCount(), parsed) - 1)`, which keeps the existing 1-based-to-0-based conversion. Zero maps to 0, and anything above the page count maps to the last index. If `getPageCount()` were 0 the result is still 0. Whether the count is reliable at that moment probably depends on the document having finished loading, which still needs a look. Input is limited to digits elsewhere, so I am not adding parse error handling. The sibling screens have the same arithmetic and get the same clamp. In one of them the toast reads the stored value back, so its comment should say it shows the stored page rather than the typed number.

A few edge cases matter. Clearing `interstitial` before delegating means a retry after a failure falls into the no-ad branch instead of re-showing the broken ad. The failure path must not also trigger the showed callback, which it does not. Where the dismissed handler starts another activity, it still runs exactly once per failure.

For testing, I would stub an interstitial whose show fails. Then I would check that system back, the toolbar arrow and the menu exit each finish the activity, and that the night-mode button opens the night activity with its toast. A second tap must not try to show the ad again. For go-to-page, typing 0 should store 0, the last page number should store count minus one, a larger number should also store count minus one, and an ordinary page such as 175 should still store 174.